If a task or the lottery task is requested while the earn service is not connected yet, for example right after `init`, nothing is sent and the callback never fires. The caller just waits forever. Such requests should instead be held and sent once the service connects, so every request ends in a callback. Work deferred until connect should also wait again after the service dies, not run against a dead binder.

Today `sendTask` and `doLotteryTask` call `earnManager.doTask` only when `connected` is true. Otherwise they fall through silently and the caller's callback never runs. The class already has `runOnConnect` for deferring work, but it tests `earnManager != null`. `earnManager` is set in `onServiceConnected` and never cleared, so after the first connection `runOnConnect` runs everything at once, even after the service has died. So I switch its test to `connected`. Work then queues in `pendingRunnables` whenever the service is down, and I update its comment to say so.

In both methods, when not connected, I queue a runnable that calls the same method again with the same arguments. I don't call `earnManager` directly from the runnable. By the time the runnable runs, `connected` should be true, so it sends. If the service dropped again in between, it re-queues instead of using a stale binder. A `RemoteException` is still caught as before. The bind itself probably comes from `ensureConnected`, which `runOnConnect` does not start.

A test should create a fresh client, call `init`, call `doTask` for the video category before connection completes, and assert the callback arrives. Separately, `EarnTask` overrides `equals` via `toString()` but lacks a matching `hashCode`. I add one so that hash-set comparisons of task lists work.